When an e-mail marketing action has the e-mail-opened reaction (996001) and its language entry also names a personalized attachment template that contains placeholders, running the action does not deliver the expected mail with the template attached as a PDF to each recipient who has an address. The opened-reaction extension, whose placeholder the template does not even use, seems to be asked for values for the attachment, which has no communication to supply them. Recipients should get the mail with the filled-in PDF attached, as they do without that reaction.

Today, when an e-mail action is executed, each recipient's mail is built from the action language's subject and HTML content. If a personalized attachment template is set, the template is filled and rendered to a PDF that is attached. The placeholder extensions of the action's reactions take part in that filling. The e-mail-opened reaction (996001) probably hands out a per-communication value, such as a tracking link, and needs a communication to compute it. The attachment is rendered without a communication, so asking that extension for a value is what breaks it, even when the template never uses that placeholder.

The narrowest fix is to ask an extension for values only when the template actually uses its placeholder, or to skip extensions that depend on a communication when none is available. I will filter the extensions against the placeholders found in the template. That also avoids needless work for the other reactions, and it does not change the e-mail body, which does have a communication. Where this decision sits in the rendering code still needs a look. A template that does use ${ActionReactionLink996001} without a communication needs a defined outcome, probably an empty value rather than a failure.

The test preselects action 705, adds reaction 722 with attribute 996001 and a docx template 103899 that mentions ${ActionReactionLink996001}, and sets the default language with X_PERS_ATT_TEMPLATE_UID 103899. After executing with export type NONE, exactly one more mail must arrive, addressed to anna@example.org. Its data must carry an attachment named 103899-<digits>.pdf whose content starts with %PDF-. The action writes the PDF into the working directory, so the test deletes those files afterwards.